In the feed video list, recycled item views can keep the playback-state listener from the first item, so a video at another position may fire callbacks meant for position 0. Also, partial updates with payloads re-run the full bind when they should only apply the payload changes.

Right now, binding position 0 calls pager.reportRenderEnd() and attaches a PlaybackStateListener to uvvVideo. For every other position nothing is done, so a recycled holder that once showed position 0 keeps that listener. The stale listener holds isAutoPlay and the old item. The fix is to explicitly clear the listener in the else branch. That needs UVideoView.setOnPlaybackStateChangeListener to accept a nullable MediaTypeMarker, so its signature changes too. I prefer clearing over guarding inside the listener, because the view should not reference a different item at all.

Separately, onBindViewHolder with payloads always calls super, which does the full bind, and then also processes the payloads. I'll call super only when payloads is empty, so payload updates stay partial and don't re-run the position-0 setup. A test should check two things. First, a holder rebound from position 0 to another position has no listener. Second, a payload-only rebind skips the full bind.